The driver order form keeps stale data in two situations. If I search for a driver who has a truck and then search for a different driver who has none, the plate fields still show the first driver's plates. If I pick a gas card and then choose the "系统配车" option in the money-percent dialog, the gas card row is hidden and its text blanked, but the submitted order still carries the chosen card's id. Both should start clean. A driver with no truck should show empty plates, and the system allotment should submit no gas card (id 0).

In OrderDriverFragment, showDriver keeps the current choices when the same driver id is searched again. When the id differs, it stores the new RespDriver and, if the driver has a truck, writes that truck's front plate, plate area and suffix into txtFrontPlateNumber, txtBehindPlateNumber and editBehindPlateNumber. It then sets mGasCard to null and clears the gas card text. There is no branch for a driver without a truck, so the three plate fields keep whatever the previous driver's truck put there. The form looks filled in, and it is filled in for the wrong person.

The gas card problem sits in the money-percent dialog handler. When the selected option's content equals "系统配车", the handler clears txtGasCard and hides lytGasCard, but it leaves the mGasCard field alone. The text and the field drift apart. The screen shows no card while mGasCard still holds the earlier pick. The submitted order probably builds o_gas_card_id from mGasCard, so the card goes to the backend anyway.

Both fixes are small and stay where the state is set. In showDriver I add an else branch that blanks the three plate fields when there is no truck. That matches how the gas and bank cards are reset in the same block. I considered clearing the plates up front on every driver change and then filling them in, but the else branch keeps the existing structure and makes the no-truck case easy to see. In the "系统配车" branch I set mGasCard to null next to clearing the text, so the field and the display agree. I also update both comments. The showDriver comment should mention that the plates are cleared when the driver has no truck. The dialog comment should say the card is cleared, not only its text.

Some edge cases need care. Searching the same driver again must still keep the current choices, so the new branch belongs inside the id-changed block. Switching back from a truckless driver to Driver Li should restore his plates through the existing truck branch. Choosing another option after "系统配车" shows the row again, and the user can pick a new card. I am not restoring the old card in that case, which seems right.

For tests, the gas-card choosing steps in DriverOrderTest become a helper, and so does searching by phone while waiting for the name, because the new test repeats both. The new test adds a driver "Driver Wu" to the fake backend with no truck. It searches Li, then Wu, and asserts that the three plate fields together are empty. It then searches Li again, since his trucks and cards are needed, chooses a gas card and asserts the text is non-empty. Next it picks route 1/0, waits for the 3500 fee, picks option 0 in mMoneyPercentDialog, enters a goods name and submits. Finally it asserts that the last order's o_gas_card_id is 0.

That assertion depends on option 0 of the money-percent dialog being the "系统配车" option in the test backend's data. I still need to check that. If it isn't, the test would choose the wrong option and would not cover the new branch, so it should fail rather than pass. The existing test should stay unchanged apart from using the helpers.